Tapping the share-via-Twitter button in the badge details screen runs the whole Twitter sign-in synchronously on the UI thread. The screen freezes while the network calls run, and newer Android versions may refuse network work on the main thread outright. The sign-in should happen without blocking the interface. The button should stay in its normal state until sign-in succeeds, and the "Invalid username or password" message should still appear when it fails.

Right now the share_via_twitter click handler sets the twitter4j consumer key and secret as system properties and resets the button to twitter_normal. It then calls connectTwitter() inline. If that returns true, it switches the button to twitter_active and starts GetTWUpdateTask with the stored clingletwitter token, secret and username. connectTwitter() talks to Twitter and writes the credentials into preferences, all on the main thread. On a TwitterException it shows a Toast from inside its catch block.

I'll wrap the connectTwitter() call in an AsyncTask. doInBackground returns its boolean, and onPostExecute does the button swap and launches GetTWUpdateTask, since both touch views and have to run on the UI thread. The Toast in the catch block has to come out: once connectTwitter() runs off the main thread it can't show UI from there. onPostExecute shows "Invalid username or password" when the result is false instead. One difference to accept: false presumably also comes back from paths other than the TwitterException catch, and those will now show the same message. That probably still needs a look.

An AsyncTask fits the existing style, because GetTWUpdateTask is already one. For the test, I want to assert that just after the sign-in result comes back, the button background is still twitter_normal. Then the test waits for the postsuccesstwt toast and checks the posts row count as before.